The app reads its own version name from the package manager in more than one place: the rate/update helper and the About page each do it themselves. Each place handles the lookup failure differently. The version should come from one place so every screen reports it the same way.

Right now AppRateUpdater.getCurrentVersion wraps getPackageManager().getPackageInfo(...).versionName in a try/catch and returns an empty string on NameNotFoundException. AboutUsActivity repeats the same lookup. When that lookup fails, AboutUsActivity only prints the stack trace and never sets the version text. So the two callers can behave differently on failure, and the package-manager boilerplate is copied around. I want both callers to delegate to RestUtils.getVersion(context) rather than keeping a local try/catch in each one. After that, the PackageManager import is unused in both files and can go.

I still need to check how RestUtils.getVersion behaves when the lookup fails. It has to be non-null, ideally "", because getCurrentVersion's doc comment promises "" if the version is unknown. The About screen also formats the value straight into R.string.about_version. The other callers that get changed probably need the same look. A test should check that getCurrentVersion returns the manifest versionName, and that the About text matches it.